The loyalty-coffee home-screen widget shows the wrong things. The image saved with the widget state is the promo event's icon, stored as a file URI. The widget treats it as a barcode and draws it in the card-code area. Meanwhile the promo panel has no icon, and its title is a fixed string resource rather than the promo's own title. The code area should show only the card code. The promo panel should show the promo's title and icon from the saved state. When no icon is saved, the panel should simply have none.

Right now `LoyaltyCoffeeWidget` reads `LoyaltySearchWidget.uriKey` whenever it is non-empty. It turns that value into an `ImageProvider` with `imageProviderFromPath(it)` and passes it as `barcode` to all four layouts, each of which hands it to `Code`. But the value under that key is the promo event's icon, saved as a file URI, not a barcode. So the code area shows the promo picture. There is also a second problem: the raw string is passed as if it were a filesystem path, even though it is a URI. In the big layout the promo panel's title comes from `stringResource(R.string.q)`, so it ignores the title that WidgetManager writes under `titleKey`.

I'll put the icon-reading logic in one place, a helper on `LoyaltySearchWidget`'s companion next to the keys. It returns null for a missing or empty value. Otherwise it parses the value with `Uri.parse` and passes the resulting `.path` to `imageProviderFromPath`. I could keep repeating the inline `takeIf`/`let` expression in each widget, as both widgets do today, but the URI-to-path step is easy to get wrong twice. A single helper keeps the search widget and the coffee widget reading the key the same way. The search widget's big content currently also draws this image as if it were part of the card, so it stops taking an image too.

In `LoyaltyCoffeeWidget` the barcode variable goes away and `Code` is called with only its action. The minimal layout, used below 110.dp of width, shows no promo panel, so I only read the promo title and icon after its early return. `promoTitle` falls back to an empty string through `orEmpty()`. `promoIcon` stays nullable, so `PromoPanel` must accept a null icon and render without one.

The content file needs matching changes. All three non-minimal layouts drop `barcode` in favour of `promoTitle` and `promoIcon`, both with defaults so existing previews keep compiling. `PromoPanel` gains an `icon` parameter. The big layout feeds `promoTitle` into `SmallPromoCounter` instead of the string resource. The small and wide layouts take the title but, as their counters stand, don't display it. The minimal layout loses its barcode parameter. Whatever still calls these composables, such as previews, probably needs its arguments updated, and I still need to check that.

A test should pin down the helper. It should return null when `uriKey` is absent and null when it is empty. For a file URI, it should produce a provider built from the URI's path component rather than the whole string. For the widget, a rendering check should confirm that the title from `titleKey` appears in the big layout and that `Code` no longer receives any image. It should also cover the layout breakpoints, which stay at the 110.dp width and the 240.dp and 310.dp heights.